Across the app's activities and fragments, the overridden callbacks for HTTP responses, click handling and broadcast receipt use placeholder parameter names such as arg0, arg1, arg2 and arg3. These tell a reader nothing. We want the parameters to carry descriptive names matching their meaning, so the handlers read clearly and are easier to maintain. Behaviour must not change.

In the card activation fragment, the AsyncHttpResponseHandler passed to YYCUserClient.post for "washCard/activeCard" overrides onSuccess and onFailure with parameters named arg0 through arg3. onSuccess builds resultString from arg2, which is really the response body. The fragment's onClick takes arg0 and switches on its id. The same placeholder names appear throughout the other screens: the about, car brand, indent, opinion and address screens, and a BroadcastReceiver's onReceive. I'll rename them to statusCode, headers, responseBody and error for the HTTP callbacks, v for onClick, and context for onReceive. Those names describe what each argument holds.

This is a rename of local parameters only. Java overrides match on parameter types, not names, so the @Override annotations still hold. The only real reference is each use of a renamed parameter in the method body: new String(responseBody) and v.getId(). A missed reference would fail to compile, so building the project is the real check. No test needs to change, because logging, hanldeResultString, the toast and dialogUtils.hideDialog run exactly as before.